The javax.inject overloads of `create` on our view model factories, starting with `SendViewModel_Factory`, adapt each incoming provider through `kotlin.text.RegexKt.asDaggerProvider`. RegexKt is the Kotlin standard library's regex helper class and has no reason to own a Dagger provider adapter. That makes the code misleading to read and ties these factories to a class that is unrelated to dependency injection. The adapting should go through Dagger's own provider utilities instead. Every factory needs the same fix, and each overload should keep its current argument order and behaviour.

Right now the javax.inject overload of `SendViewModel_Factory.create` takes twelve `javax.inject.Provider` arguments. It runs each one through `RegexKt.asDaggerProvider` and passes the results, in constructor order, to the private constructor that stores `dagger.internal.Provider` fields. The doc comment describes that same wrapping. The call works as an adapter, but the owning class is `kotlin.text.RegexKt`, which is unclear and unrelated to injection. The import sits right next to `dagger.internal.Provider`, and Dagger's `dagger.internal.Providers` is the natural home for `asDaggerProvider`.

My plan is to swap the import from `kotlin.text.RegexKt` to `dagger.internal.Providers` and change every call site and the doc comment to match. I won't change anything else. The parameter list, the order of the wrapped arguments and the constructor call stay as they are. The other overload, which takes Dagger providers directly, doesn't need to change. I looked at writing a small local adapter inside each factory, but that would duplicate what Dagger already ships and would drift from the factories' conventional form. Replacing the class owning `asDaggerProvider` one-for-one keeps the edit purely mechanical.

The same pattern shows up in the BaptismFormReadOnly, TeachingRecord, BaptismFormEdit and Interaction factories. Each has the same import and the same wrapped calls, and a comment that mentions RegexKt. All of them need the same treatment. I should search the project for any other remaining `RegexKt.asDaggerProvider` uses so none are left behind. I also still need to check that the Dagger runtime version on the classpath provides `Providers.asDaggerProvider` with a signature that accepts a `javax.inject.Provider`. A test should build each factory through the javax.inject overload with distinct stub providers. It should then confirm that `get()` produces a view model wired with the right dependency in each position, so that no argument is reordered.